The player state callback `onPlayerDetached` is misnamed. It fires when a player's playback is released (the notifier is even called StoppedNotifier), not when anything is detached. Listener authors misread when it runs. The callback should be named and documented for what it actually signals.

PlayerStateListener declares `onPlayerDestroyed` and `onPlayerDetached`. PlayerListeners and StoppedNotifier invoke the second one when playback stops, and implementers treat it as a release. PlayerStateListener calls `decorator.release()`, the Nielsen listener stops its tracker, and PlayerReleaseListener unregisters. The test already records the call as "released". The name and its javadoc ("instance is detached") say something different from what happens. I could keep the old method as a deprecated default that forwards to the new one. But it is an interface, and every known implementer is updated together with it, so I am doing a straight rename to `onPlayerReleased`.

In ThumbnailSession the override becomes `onPlayerReleased`, and its class javadoc, which lists which callbacks clear the provider, has to name the new method. The body still nulls `thumbnailProvider`. ComponentEventAdapter, both dispatch paths (direct and posted), and the interface doc change together. The existing PlayerListenersTest should still show "released" being recorded when playback stops. Any third-party implementers will probably need to be told about the rename.